The shared test helper the screen tests lean on has a name, AreaBKit, that says nothing about what it does. It drives the main screen: logging in, idling the looper, catching the next started activity, waiting on a condition, and exposing the fake server. Test methods and doc comments also carry opaque prefixes like m7_, m9_, w1_, w2_ and w3_ that mean nothing to a reader. The tests should say plainly what they exercise, with the helper named for its role and the test names reading as behaviour. No test behaviour should change.

Right now QrLoginTest, WebViewActivityTest, WebJobsTest, PushTaskTest and probably other tests import app.home.AreaBKit. They call its login, idle, nextStarted, waitFor and reset functions and read its server property. The name is unclear to anyone reading the tests. Test names such as m7_natureQrLogin and w2_videoPageFullScreenAndMp4Download, and comments that open with "M7:" or "M9:", carry labels that explain nothing without some outside key. The part of each name after the prefix already says what the test does, so the prefix is only noise.

I'll rename the helper to MainScreenKit, since what it wraps is the main screen flow: building MainActivity, logging in and pumping the looper. The helper's own declaration has to change too, and its file name probably as well. I'll keep it in the app.home package so only the simple name changes at each import. I'm not adding a typealias or keeping the old name alongside. Both names would then exist, and the point is to have one readable name. A plain rename also makes the compiler find every caller for me.

Every test that uses the helper has to follow: the import, and each call to login, idle, nextStarted, waitFor and reset, plus uses of server. In QrLoginTest that is camera(), scan() and the two test methods, which become natureQrLogin and udrkAuthAndInvalidCodes. Their doc comments lose the "M7:" lead-in but keep the wording that follows it. PushTaskTest, WebViewActivityTest and WebJobsTest get the same treatment. The helper is probably used in files I haven't opened yet, so I'll search the whole test tree for AreaBKit and for the old prefixes before calling it done. Any suite filter, build script or CI config that picks tests by the old method names would also need a look.

No behaviour changes. The arguments stay as they are, including the "golfer2"/"pass5678" login. So do the waitFor labels like "result dialog" and "task" and all the assertions. New tests aren't needed. The check is that the renamed suite compiles and runs the same set of tests as before, with the same results. A grep for AreaBKit coming back empty confirms nothing was missed.